The project has two separate file-helper classes: one in the device package and one in a utils package. Callers are split between them, and each class offers a slightly different set of operations. This duplication confuses people and lets behaviour drift apart. The goal is a single file-utilities class in the foundation device package that every caller uses, with the old duplicates gone. Album scanning, cleanup of missing media rows and the move of recorded videos into the gallery must keep working exactly as they do now.

In AlbumHelper, every existence check goes through the old device-package helper, `FileUtil.isFileExist(path)`. That covers the photo scan loop, both cursor loops over MediaStore images and videos, and the three cleanup passes over `mPhonePhotoTable` that delete rows whose path is empty or points to a missing file. The recording move also depends on it: it calls `FileUtil.copyFile(srcFile, videoFile)` and then `FileUtil.deleteFile(srcFile)` before it inserts the ContentValues for the new video. At least one other file imports `FileUtils` from the utils package instead, so the codebase really does have two parallel helpers.

I want to settle on one class, `FileUtils` in `com.talvetra.foundation.device`, and retire the rest. For this file that means changing the import and repointing each `isFileExist` and `deleteFile` call to the consolidated class. The other file that used the utils-package class only needs its import changed to the device package. Other callers across the project probably still reference either old name, and I need to search for both before I remove anything. The build will catch any I miss, but I would rather find them up front.

The copy step needs more thought. I don't want to carry a copy method into the consolidated class just for this one caller, and it is unclear whether the merged class keeps a File-to-File copy with the same signature. Kotlin's standard `File.copyTo(target, overwrite = true)` already does what is needed here. I pass `true` because a leftover file at the destination path should be replaced, not cause a failure. With `false`, a stale file would throw `FileAlreadyExistsException` and the move would break.

The semantics differ in a few ways that I need to think through. `copyTo` throws if the source is missing or the copy fails, rather than quietly returning. Because the delete comes after the copy, a failed copy now stops before `deleteFile` runs. The original recording therefore survives, and no MediaStore row is written for a half-copied file. That seems like the better failure mode, but any exception now reaches this method's caller, and I should check how that caller handles it. `copyTo` also creates missing parent directories of the target, which can only help. The comment above the copy still holds: when the call succeeds, the source path is gone.

For the existence checks, the cleanup passes still test `TextUtils.isEmpty(phonePhotoBean.path)` first, so an empty path is treated as missing and never reaches `isFileExist`. I need to confirm that the consolidated `isFileExist` matches the old one for the cursor loops. It should return false for a non-existent path and not throw on odd input, because those loops just `continue` past deleted files, and any new exception would abort a whole scan. If the two old classes disagreed here, for example on whether a directory counts as existing, I should pick the behaviour the album code relied on.

A test should pin down the following. After the video move, the destination holds the source's bytes and the source no longer exists. A pre-existing destination file is overwritten without error. A missing source leads to an exception with the source untouched and no insert. For the scans, rows whose paths are empty or point to deleted files are removed, and rows with real files are kept. Finally, a full build with the old class names removed is the real check that no caller was missed.